The date picker dialog binding, and many other binding classes, look up view IDs and the data-binding tag through `R.ViewIdRes` rather than the standard `R.id` resource class. These references should resolve against the real generated IDs, so that view lookups and tagging line up with the layouts and the code builds consistently.

Right now `DatePickerDialogBinding` fills `viewsWithIds` with `R.ViewIdRes.cancel`, `ok`, `year_picker`, `month_picker` and `day_picker`. The constructor tags the root with `R.ViewIdRes.dataBinding`. It is unclear what `ViewIdRes` is meant to be. View IDs declared in layouts are normally exposed on `R.id`, and the binding machinery probably reads the binding tag under that key. So I switch every one of these references to `R.id.*` and keep the slot numbers 1 to 5 the same. Those numbers still match the indices the super call casts from `bindings`, so the cancel button, pickers and ok button keep their positions.

The same pattern appears in many other bindings, such as `ExpiredBinding`, `InfoDialogBinding`, `SplashBinding2`, `ToolbarLayoutBinding` and `WebViewConfirmBinding`, including the fully qualified `jp.zenbezo.zenbezo.R` uses. They all need the same rename so nothing is left referencing `ViewIdRes`, and a project-wide search is still worth doing. A test should inflate the date picker layout, bind it, and check two things: each picker and button field is non-null, and the root's `R.id.dataBinding` tag returns the binding.